On the first mall index page, the store rows should each be as wide as the screen minus 120. Today the width is not applied to the row being built. Building the list probably crashes or leaves rows at the wrong size. Each row should get that width.

In the store adapter's getView for Index_mall1, each row's LinearLayout is found with gRes.getViewId("ll") and stored in viewHolder.ll. The resize code then reads and writes the layout params of a bare `ll` instead. That name resolves to some other `ll` in scope, probably a field of the enclosing class, and I still need to check what it holds. If it is null, every row build throws. If it is a real view, that one view gets resized again and again while the rows keep their inflated width. Either way, the ScreenUtils.getScreenWidth(context) - 120 width never reaches the row.

The fix is to take the params from viewHolder.ll and set them back on it, which is the view just looked up. Moving the width into XML isn't an option, because it depends on the screen width at runtime. I should confirm that getLayoutParams on the freshly inflated row isn't null. A test should build Index_mall1 on the main activity and let the store grid (index2_goods) fill. It should check the expected count with no exception, and ideally that each store row has width equal to screen width minus 120.